The client-wide singleton is named FpsTracker, but it holds the world, player, session, sound and texture handlers, not just frame timing. Call sites also reach it in several inconsistent ways, through getInstance, getMinecraft, getGame and getTextureManager. It should be renamed to something that matches what it holds, with one consistent access path. This keeps the code readable for anyone working on rendering or UI.

In this renderer, the constructor gets its display-list base from FpsTracker.getInstance().pathContext.cache.acquire(2), and it derives fullList from spareList + 2. The tile-entity update reads FpsTracker.getInstance().world2 for the viewing entity. The name FpsTracker says nothing about a class that carries the path context, world and player, so I am renaming it to GameContext and keeping getInstance() as the single entry point. I want the renamed accessors to mirror the existing ones rather than add a facade layer. So world2 and pathContext are reached the same way, and the cache acquire call stays as it is. While I'm in the outline block, I'm also switching the box construction from AxisAlignedBB.newBox to AxisAlignedBB.getBoundingBox with the same six coordinates. I still need to check that getBoundingBox exists with that signature.

The rename is project-wide. Other classes use static shortcuts like getMinecraft(), getGame() and getTextureManager(), and those need to become getInstance() followed by the instance method. That includes play becoming playSound and setScreen becoming displayGuiScreen. Any remaining references, including comments, should be updated. The static time accessor probably stays static as GameContext.getTime(). A build is the main check. A quick render test should confirm that the outline list still compiles and is drawn once per flag set.